The item binding classes for the home and message list rows, such as the interest, find, heart-rate and message rows, are heavyweight. Each extends the full data-binding base, exposes view fields publicly, and carries bindable getters that nothing needs. Move them onto the project's lighter base so that list rows stay simple to build and bind. Callers that set item data and a presenter must keep working.

Right now ItemInterestBinding extends ViewDataBinding. It exposes a public final ivAvatar, marks mItemData and mPresenter with @Bindable, and offers getItemData and getPresenter. Its constructor takes a binding component, a root, a local field count and the avatar ImageView, and passes the first three up. The Impl builds its views through mapBindings and an index array, tracks dirty flags, clears the tag markers and wires the follow click. The reason for the weight is the ViewDataBinding contract itself. It asks for the field count and for views handed in from the binding array, even though these rows only ever push a bean and a presenter in. I'm moving the base to LeanBinding from libcore, with a constructor that takes only the component and the root. The abstract class keeps just the two protected fields and the abstract setItemData and setPresenter. The getters, nullability annotations and the public ivAvatar go away.

The Impl then looks its views up by id itself: iv_avatar, plus privately held name, age and follow text views. Keeping the public view field on the base is the obvious alternative, but it would tie callers to a view that only the Impl needs. I still need to check that no caller reads ivAvatar, getItemData or getPresenter, and that adapters creating these bindings match the new constructor. ItemFind, ItemHeartRate and the message-row bindings get the same treatment. A test should pin that setting the item data and the presenter still fills the row and that tapping follow calls onFollow with the current item.